The banner wrappers still compile against the old ad contract: the mediation ad interface and its listener type, the old tracking package for AdLog, and the long-form AdConfig field names for InMobi. The rest of the ad layer has moved to the renamed interface, listener, logging package and shorter config field names. The InMobi banner needs to follow so it builds and plugs into mediation like the other networks. Its behaviour should stay the same.

At present InMobiBanner implements MediationAd and takes a MediationAdListener in setAdListener. It logs through com.evnetia.star.ads.tracking.AdLog and reads AdConfig.inmobiAppId twice: once for AdControl.initialize and once for the IMBanner constructor. The sibling banners (Tencent, MobFox, AppPromo) and the new AdMob and InMobi full-screen classes all move to Ad2, AdListener2, com.evnetia.star.ads.log.AdLog and the short config names such as inmobiId. This file would stop compiling if it alone kept the old names, so it moves the same way. I am renaming references, not adding an adapter or keeping the old interface alive, because every peer switches directly. Keeping both types would only split the mediation code.

Nothing about behaviour should change. The size-slot choice from screen width stays as is, and so do the 30-second refresh interval and the loadBanner call. The null guard in setAdListener still skips both a null banner and a null listener. Initialization and the banner must keep using the same id, now inmobiId, and the new interstitial wrapper reads that field too. Other callers that still reference the old interface, listener or config names probably need a look, along with InMobiBannerListener's constructor parameter type, which must accept AdListener2. A test should check that the banner is accepted as an Ad2, that a null listener installs nothing, and that a real listener gets onReceiveAd and onFailedToReceiveAd with this banner as the argument.